Deriving a JSP's Java package name, and normalizing its target path, misbehaves when the path uses a separator other than the platform's File.separatorChar, and when collapsing repeated separators. Replacing the extension on an extensionless target with an empty extension throws. All three should be fixed so these names are computed correctly on any platform.

When building the package name, the code calls stripTarget with File.separatorChar, yet it prefixes relPath with the given separator and later encodes and replaces on that separator. On a platform whose file separator differs from the caller's, stripTarget splits on the wrong character, so "." and ".." segments are left in place. The fix is to pass the same separator throughout. Inside stripTarget, repeated separators are collapsed into sb and path is rebuilt from it, but the later indexOf calls still search the original target. Once a separator has been collapsed, those indices are off relative to path. I'll reassign target to the collapsed string and derive path from it, so both refer to the same text.

In replaceTargetExtension, an extensionless target with an empty extension reaches extension.charAt(0) and throws. An empty extension should just return target as it is, so I'll check the length first. Tests should cover "a//../b" style paths with a non-platform separator, "./x" segments, and an empty extension on a name with no dot.